When the "com.evbenor.TICK" broadcast fires, the boot-up receiver also reacts and schedules a CastmillPlayer alarm, although the tick should only restart HypervisionService. That duplicate handling creates an unwanted player alarm on every tick. The tick should leave player alarm scheduling alone.

Right now WatchdogTest sends the "com.evbenor.TICK" broadcast, idles the main looper, and checks that the next started service is HypervisionService. It also asserts that Host.alarmFor(CastmillPlayer.class) is not null, and its comment says BootUpReceiver takes the tick too. So the test pins down the very behaviour I want to remove: a second receiver picks up the watchdog tick and schedules a player alarm as a side effect. Probably BootUpReceiver's manifest entry or its action filter lists the tick action, and that needs a look. Since only this test file is changing, the production side is probably adjusted in non-code configuration, and I still need to confirm where.

The fix I want is to have the tick handled only by the watchdog path. Clearing the alarm afterwards would keep the double handling and just hide it. The test keeps its assertion that HypervisionService is started, and its check on the alarm flips to assertNull. That pins down both halves: the watchdog still restarts the service, and no CastmillPlayer alarm gets scheduled as a side effect. With no remaining use of assertNotNull, its static import goes too.